Several places turn the logged-in-user observable into a Single through a helper, `n_2`, whose name says nothing about its behaviour. Each call site should state plainly that only the first user is taken and that an empty source fails. That lets a reader trust these chains without tracing the helper.

Today `ChangeEmailUseCase.execute` casts `userRepository` to `UserStorage`, gets the current-user observable and wraps it in `new n_2(userObservable)` before handing it on to `execute$1`. The same wrapping appears in `BralaVoStorage.postComment` and `InboxStorage.resendInboxMessage`. Comments there describe what the wrapper is meant to do: take only the first user, and fail if the source completes without an item. The name `n_2` carries none of that. I plan to build `ObservableElementAtSingle(source, 0, null)` at each site instead. Index 0 gives the first element, and a null default gives the fail-on-empty behaviour. That should match what `n_2` probably does, but I still need to confirm it against `n_2` before swapping.

Every file that uses `n_2` needs the same substitution, and its import should change with it. The wording of the `InboxStorage` comment follows the new name. The `ClassCastException` risk from the `UserStorage` cast stays as it is. Tests should check three things for each site: the Single emits the first user, later emissions do not trigger the downstream work again, and an empty source produces an error rather than a silent success.